The transition report class still overrides the base report's used-custom-fields hook as a getter function and passes unqualified property references to hasChanges. Now that the base XdReport exposes usedCustomFields as an overridable property, this class must match that contract so that reports compile and keep detecting recalculation-relevant changes.

Today XdAbstractTransitionReport overrides getUsedCustomFields() as a function and returns the non-null values of customFieldPrototype and xAxis.customFieldPrototype. In the base XdReport, usedCustomFields is an open val, and it is being moved to a get() = emptyList() getter. A function override no longer matches, so I turn it into a val override with a custom getter. I keep a getter and not a stored initializer because both fields are links that can change after construction, and the list has to reflect the entity's current state each time it is read. Sibling reports such as XdAverageAgeReport, XdMatrixReport and XdEstimationReport follow the same pattern.

In requiresRecalculation the checks use bound references like ::customFieldPrototype. The siblings now pass class-qualified KProperty1 references, such as XdAverageAgeReport::customFieldPrototype, so the hasChanges overload they call probably expects that form. I switch all three checks (customFieldPrototype, range, xSortOrder) to XdAbstractTransitionReport:: references. A test should confirm that usedCustomFields drops a null xAxis field, and that changing range or xSortOrder still flags recalculation.